A SUM or other aggregate comes back as different text depending on where it is computed. When the device computes it offline, the value reads like "7" or "2.5". When it comes back as a JSON number from the server, the raw text can differ, for example with a trailing ".0". Screens and tests that show or compare the aggregate therefore have to parse it as a number first. The same result should read the same either way, and the data-source tests should check the exact text. The paging check should also cover a last page that is only partly full.

When a response has an "aggregate" field, the parser stores `json.getString("aggregate")` under `DataSourceUtils.AGGREGATE`. If the server sends a number, that is the JSON library's own rendering of it. That rendering probably gives "7.0" for a double, while the device's own aggregates write "7" and "2.5". The current test in `DataSourceManagerTest` hides this by running `Double.parseDouble` on the raw value and comparing with a delta. So nothing pins what text a form or label actually shows.

I'll normalise at the parser. When the aggregate is a `Number`, I turn it into a `BigDecimal` from its double value, strip trailing zeros, and take the plain string. That gives "7" instead of "7.0" and never scientific notation. Non-numeric aggregates still go through `getString`, unchanged. I could instead make every consumer parse and reformat, but then each caller repeats the same work. Normalising once where the value enters the app keeps the remote text in line with the local one. Going through a double means very large or very precise values take double rounding. That is acceptable for display aggregates, but worth knowing. Plain strings keep large values readable.

In the test, both SUM checks become exact string comparisons, "7" and then "9" after the update and removal. I also drop the `setAllowSelectFromCache(false)` call before the second sum. The second query reuses the same query object, and it should reflect the update and removal without forcing a cache bypass. I probably need to confirm that this holds both online and from the offline copy.

I'm also reshaping the paging check. It becomes Category = "Vehicles" OR (Price < 500 AND Quantity > 1), which matches all three rows. It is sorted by name, with page size 2 and start 1. That asks for the second page of two, so it should hold only "Pallet jack", while the total reports 3. This exercises a partial last page and checks that the total counts every matching row, not just the rows returned. The nested bracket grouping stays in place, so the OR-with-AND precedence is still covered.